The BLE connection setup chain in the peripheral package is hard to read and maintain. Its steps refer to unclear names such as `gr.f0_2`, `is.Function`, `qt.Intrinsics` and single-letter methods like `connection.f()`. Nobody can tell what each step calls. The wanted outcome is that the steps read plainly in terms of the RxAndroidBle, RxJava and Kotlin APIs they use, with their behaviour unchanged.

Today `EstablishConnectionMapper` takes the connection object that the establish step emits and stores it on the manager. The later MTU, service-discovery and handshake mappers read it back from there. It then returns `connection.f()`, which is the MTU request. The null checks go through `Intrinsics.f` and the types are the unclear `gr.f0_2` and `ConnectionManager`. I am rewriting the chain to use `RxBleConnection`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The owning class is now referred to as `GattWriter`, and the sibling mappers (MTU/services, secure handshake, default characteristics) move to the same types in step.

The one place I have to choose something is the MTU call. `f()` takes no argument, so I pass `RxBleConnection.GATT_MTU_MAXIMUM` explicitly to `requestMtu`. I should confirm this matches what the old call requested. The ordering has to stay: `manager.connection` is assigned before the MTU request returns, because the next mapper reads it and yields null when it is unset. A test should feed a connection through `apply` and check two things: the manager holds that connection afterwards, and the returned Single comes from `requestMtu` with the maximum MTU. Other files that construct these mappers will also need updating to `GattWriter`.